The loading-overlay calls on the activity's `VisibilityListener` are named `hide()` and `show()`. Fragments call `hide()` to start a spinner and `show()` to stop it, which reads as the opposite of what happens. Callers such as the password-reset fragment should read clearly as "start loading" and "stop loading", so new code doesn't flip them by mistake.

In this fragment, `requestReset` calls `hide()` on the activity before asking the presenter to reset. The three callbacks, `showError`, `showSuccess` and `openChangePassword`, each call `show()` when the request comes back. The names describe hiding and showing something unnamed, probably the content, rather than the loading indicator they actually drive. Other fragments follow the same pattern: contact, change password, barcode, QR code, payment type, station map and receipt list. I'm renaming the interface methods to `showLoading`/`hideLoading` rather than adding wrappers that keep the old names. A rename makes every implementation and call site update together and leaves no ambiguous pair behind.

The mapping is strictly `hide()` → `showLoading()` and `show()` → `hideLoading()`. The existing `activity != null` guards stay exactly as they are. Every `VisibilityListener` implementer, probably the host activities, still needs a look so its overrides are renamed too. The compiler will catch any call site or override I miss. Behaviour should be identical, so a test only needs to confirm the overlay appears on request and disappears on error, success, and the change-password path.